Fragments that use the pull-to-refresh list cast the result of `getRefreshableView()` to `ListView` every time they touch the inner list. The casts are noise and likely raise redundant-cast warnings. The code should read cleanly, with the same runtime behaviour.

`AbstractCoFragment` gets the inner list in two places. In `setupListView` it stores it in `listView`, and in `refreshList` it resets the adapter. Both cast `getRefreshableView()` to `ListView`. The pull list type is probably already a typed `ListView` variant, so its `getRefreshableView()` likely returns `ListView` directly. That makes the casts redundant. If so, dropping them changes nothing at runtime: the same object receives `setAdapter(createAdapter())`.

I'm removing the casts rather than adding a helper that returns the list. A helper would hide the same one-line call without adding anything. If the declared return type turned out to be a plain `View`, the build would break immediately, so compiling is the real check. The same cast appears in `ActivityFragment` and `DiscoveryFragment`, so I'll clean those up too. No new test is needed beyond confirming that each list still gets its adapter and refreshes as before.